The background transfer worker no longer matches the current transfer-manager and sync-finish-listener interfaces it relies on, so it probably does not build against them. Devices without per-device sync options also start their full sync through a different path from devices that have options. The worker should work with the current interfaces and start every sync, with or without per-device options, through the same request path, so that start, progress and finish are handled the same way for all devices.

Right now, for each transfer manager the worker checks `getDeviceSyncOptions`. If options exist, it calls `requestSync3` with them. Otherwise it asks `canSync(connector = null, tag = tag)` and, if that passes, pushes the work onto `queue.allSync(listener = listener)`. Either way the device's serial number goes into `connectedDeviceIds`. So the fallback full sync goes around `requestSync3`, and any bookkeeping that method does for the listener is probably skipped. The eligibility check and the finish listener also seem to have moved on: the check is now `shouldAttemptSync`, and `SyncFinishListener` takes `deviceAddress`, `listener` and `timeoutMs`. Its cancel and wait operations are now `unregister()` and `awaitIdle()`.

For the fallback I'll call `requestSync3(SyncOptions(), listener)` and not keep calling into the queue directly. That puts both branches on one entry point, and default options stand for the full sync. I still need to confirm that default `SyncOptions` really means "sync everything" and not something narrower. If it doesn't, the fallback would quietly sync less than before. The rule that a device matching neither branch is left out of `connectedDeviceIds` stays as it is.

In the finish handling I'll only rename: the constructor arguments, `unregister()` on both early exits (start timeout returning failure, no device returning success), and `awaitIdle()` before returning success. The listener is still created before awaiting the start, so no finish or progress event is missed. A test should check three things: a device without options but eligible gets `requestSync3` with default options; an ineligible one gets no sync request and is left out of `connectedDeviceIds`; and both early exits unregister the finish listener.